The player's phone-call tests check ringing but never an off-hook call, such as one the user answers or places. They also launch a screen twice to cover two cases that belong to one story. I want a single scenario on one screen. A call while stopped must not start playback when it ends. A later off-hook call while playing must stop playback, and hanging up must resume it.

There are two tests today. aCallStopsPlaybackAndHangingUpResumesIt launches theme "1", presses btn_play, sets the call state to RINGING, expects EN_ARRET, then sets IDLE and after idle(0) expects EN_LECTURE. aCallWhileStoppedDoesNotStartPlaybackOnHangingUp launches theme "2", rings and goes IDLE without playing, and expects EN_ARRET. Neither drives CALL_STATE_OFFHOOK. Neither checks that an earlier call while stopped leaves the listener in a clean state for the next call. Because each test starts fresh, a stale "was playing" memory, or one that never gets set again after the first call, could slip through.

I'll fold both into one test on theme "1", renamed aCallStopsPlaybackAndHangingUpResumesItButStartsNoStoppedPlayer. It first rings and hangs up while stopped and asserts EN_ARRET after idle(0). It then clicks btn_play, goes OFFHOOK, asserts EN_ARRET, returns to IDLE and asserts EN_LECTURE. This pins down three things: the stopped case, the off-hook path, and that resuming still works after a call that had nothing to resume. It also saves one screen launch. The separate stopped-only test then goes away. The alarm test's clock offset is being tightened alongside, which does not affect this scenario.